The home module no longer builds. Its tutorial overlay still calls the tutorial screen with parameter names that screen no longer accepts. The bottom sheet state it passes along is experimental Material 3 API, and nothing opts in to it. The home screen also has no plain composable to call for the content under its top bar; today that content exists only as a class. I want the module to compile again, the tutorial overlay to keep closing when the user dismisses it, and a composable the home screen can call with its scaffold padding.

Right now `HomeScreenInnerContent` is a class that takes about two dozen constructor arguments: the web view and its manager and clients, drawer and sheet state, interaction sources, animated alphas, and several `MutableState` flags. When `showTutorialScreen` is set, it draws `TutorialScreen` and passes `state`, `drawerState`, `content` and `onClickSkip`. The tutorial screen now appears to take `pagerState`, `sheetState`, `tutorialList` and `onDismiss` instead, so that call no longer resolves. I still need to check the exact signature in the tutorial module. I will keep the same values and only move them to the new names, and the dismiss callback will still set `showTutorialScreen.value = false`. `SheetState` is experimental in Material 3. The intro screen is getting the same opt-in for its own tutorial and bottom-sheet use, so I will opt this class in to `ExperimentalMaterial3Api` as well.

The home screen's scaffold needs something it can call with `innerPadding`. I could turn the whole class into a function. That would rewrite a large body that already works, though, and the class is apparently invoked with a `PaddingValues` argument to draw itself. So I will add a thin internal composable instead. It takes the padding plus every constructor argument, builds the class and invokes it. It also needs the opt-in because it takes a `SheetState`. A new instance gets created on every recomposition. That should be cheap, since the class only holds references and all the state lives in the `MutableState` and `State` objects passed in.

The main risk is the positional constructor call. Several arguments share a type: three `MutableInteractionSource`s, three `State<Float>` alphas, and more than one `MutableState<Boolean>`. If two of them swap places, the code still compiles and the wrong button ends up fading or the wrong flag gets toggled. I will keep the wrapper's parameter order the same as the constructor's and read through it once against the class header. Named arguments would be a safer option if the order ever drifts. The nullable `webViewLoadUrl` passes straight through unchanged.

Beyond this file, the home screen has to call the new composable in place of building the class itself. Any other `TutorialScreen` call sites should probably get the same renames, and I need to check those. A test should show that the dismiss action on the tutorial overlay sets `showTutorialScreen` back to false. It should also check that each alpha and interaction source reaches its intended button, for example by driving one alpha and asserting which element changes. That would catch an argument-order mistake in the wrapper.